FragmentUpdateAction bundles two unrelated jobs behind an index. Index 0 refreshes ItemDetailsFragment's call-to-action buttons. Every other index casts the target to PrintCouponViewModel and runs a fixed coupon-field validation. The coupon path is dead weight and couples this class to coupon form internals. The class should only handle the item-details update. Any index it does not recognise should fail loudly rather than being treated as a coupon action.

Right now `invoke` switches on `index`. Case 0 casts `target` to ItemDetailsFragment and updates its buttons. The default case casts `target` to PrintCouponViewModel and calls `FieldHelperKt.handleFieldValidation` on `mutableUiState`. That call uses two `androidx.room.q_2` instances, a `SwitchLambda2`, a hard-coded error message id and `true`; the names of the helper types are unclear. As far as I can tell, only index 0 is ever constructed, from ItemDetailsObserver, and PrintCouponViewModel probably does its own field validation. I still need to confirm both by searching for every construction of FragmentUpdateAction. So the default branch looks unreachable.

I'll make the default branch throw an IllegalStateException that includes the index. I prefer that to returning Unit silently, because a stray index would then show up instead of doing nothing. I'll also drop the imports for `SwitchLambda2` and `FieldHelperKt`, since nothing else here uses them, and rewrite the class comment so it no longer describes the two-target cast contract. Case 0 stays as it is. Separately, CardDetailsFragment drops `StringUtil.concat` in favour of plain string concatenation. A test should check that index 0 still updates the fragment's buttons and returns Unit, and that any other index throws with the index in the message.